Incremental balance reckoning (reckonType 1) double-counts fees from the new traffic-record table. Each incremental run subtracts the card's entire history of new-table records again, not just those after the stored account time, so balances drift lower with every run. Incremental runs should charge each new-table record only once.

Today AccountCardBalanceManagerImpl loads newTrafficRecord from trafficRecordDetailNewRepo.listByCardId before the switch. It de-duplicates by list number and uses the result unchanged in every reckonType. In case 1 the old-table traffic and the charges are limited to what follows acb.getAccountTime(), and accountTime then moves forward. The new-table fees, though, still come from the whole history, so they are subtracted again on each later run. The fix is to reload newTrafficRecord inside case 1 from a new repository query bounded by the account time. That is narrower than changing the shared pre-switch load, which the other reckonTypes still need in full.

The time formats differ: exTime looks like "2099-01-01 11:00:00" and accountTime like "2099-06-01T00:00:00". So I compare the two after stripping every non-digit with regexp_replace, using a strict greater-than. A record exactly at accountTime is excluded, and that function probably ties the query to PostgreSQL. The test should add a new-table record after the stored time, check that the first reckon subtracts it, then move accountTime past it. A second run must not subtract it again, so it should give 1400 rather than 1300.